The sales report screens build their "this week" and "last week" date ranges, and last week's year-and-week label, by calling methods on Joda-Time `DateTime` whose single-letter names (`b()`, `e()`, `d()`, `a(...)`, `h()`) are unclear. It is hard to tell what they do or to check them against the library. The screens should use Joda-Time's normal, readable API and show the same Monday-to-Sunday ranges and labels as they do now.

Today the this-week range is built from `dt.b().e().a("yyyy-M-d")` and `dt.b().d().a("yyyy-M-d")`. Then `dt` is reassigned to `dt.a(1)`, and the last-week range and the `yyyy年w周` label are built from that value, the label through `dt.h()`. From how they are used, `b()` is probably the day-of-week property, `e()` and `d()` probably the minimum and maximum of that property, `a(String)` probably formatting with a pattern, `a(int)` probably going back one week, and `h()` probably conversion to `java.util.Date`. So I'll map these to `dayOfWeek()`, `withMinimumValue()`, `withMaximumValue()`, `toString(pattern)`, `minusWeeks(1)` and `toDate()`.

I'll keep the reassignment of `dt` so the last-week range and label still come from the shifted value, as the nearby comment says. I'll also keep each screen's own patterns: "yyyy-M-d" here and in ChannelSalesReportActivity, and "yyyy-MM-dd" in ChannelBelongSalesReportActivity and SRSalesReportActivity. The same pattern appears in ChannelBelongSalesReportActivity, SRSalesReportActivity and ChannelSalesReportActivity, so all of them get the same rewrite. Otherwise the shared library dependency can't be used consistently.

Joda's ISO day-of-week runs Monday to Sunday, which is the range I expect. A test should fix a known date and check three things. The this-week range should start on Monday and end on Sunday. The last-week range should be exactly seven days earlier. The week label should be formatted from the shifted date. The test should include a date near a year boundary, since the `w` pattern in `DateUtil` may number weeks differently; that is worth a look.